The Moshi adapter for the user action pop model builds the adapter for the "actions" map by calling an unclear `Types.e` helper rather than Moshi's public API, and types the field as a mutable map. It should build against the public API so the adapter compiles and parses "actions" correctly.

Right now the adapter field for "actions" is created from `Types.e(MutableMap::class.java, String::class.java, UserActionPopActionDetailModel::class.java)`. Its name is unclear, and Moshi's public `Types` API offers `newParameterizedType` for exactly this. Other code being reworked alongside this, such as the comment cache writer, already builds list adapters that way. The field and the local `actions` variable are typed `MutableMap`, but nothing in the parsing path needs to mutate the map, so a read-only `Map` is the honest type. I'm keeping `MutableMap::class.java` as the raw type argument because on the JVM it is the same `java.util.Map` class either way.

The runtime bit-mask handling and the "actions" option name stay as they are. I still need to check that the model's constructor accepts a `Map` for `actions`, and probably switch it to `Map` there too, and I need to look for other `Types.e` callers. A test should round-trip JSON with an actions object, an empty object, and a missing field, with the last one falling back to the constructor default.